Several files carry casts that change nothing: a width cast to float before a multiply that already yields a double, null cast to a parameter type, and a map value or DAO result cast to what it already is. They clutter the code. I want them cleaned up without changing what any of it does.

In the avatar slide-in code, iv_me.getWidth() returns an int. The code casts it to float, then multiplies it by the double literal 0.3. The product is promoted to double anyway, so the inner cast does nothing. Any realistic width is exact as a float, so dropping the cast gives the same value. Negating the int first is fine for any real width. The outer float cast has to stay, because slideInFromX is given a float and the product is a double. I could write 0.3f and drop the outer cast instead, but that moves the arithmetic to float precision and could shift the offset slightly. I'd rather keep the result identical. The comment's example still holds: a 200 px avatar gives offsets of -60 and +60, and a check should pin down exactly that.

The same cleanup goes elsewhere. It covers null arguments cast to a type in postJson, JWEditUserInfoActivity.start and UserCache.setCurrentUser, plus casts on a map lookup and a DAO list. Imports then left unused, such as Context and JWUserBean, should go too. A bare null is risky if another overload would also accept it: the call could become ambiguous or pick a different method. Those overloads still need a look.